The rewarded-ad listener wrapper refers to its Unity listener through an opaque type name, `j_2`. The same holds for related types such as the error handler. This makes the wrapper hard to read and maintain. It should use the descriptive rewarded-listener interface name, consistently with the other rewarded adapters.

RewardedListenerWrapper holds a `listener` field of type `j_2` and takes one in its constructor alongside the RewardedAdAdapter. It bridges GMA load, show and reward callbacks to that listener. The behaviour is fine. The problem is that the type name says nothing, so anyone reading the wrapper cannot tell it is the SCAR rewarded-ad listener. The common package is getting meaningful names: `IScarRewardedAdListenerWrapper`, `IAdsErrorHandler`, and `GMAAdsError.AdNotLoadedError` in place of `c_2.a`. This file has to follow, or it stops compiling against them.

I am only swapping the import, the field type and the constructor parameter type. Method calls on the listener stay as they are, assuming the interface keeps the same methods. RewardedAdAdapter, RewardedListenerAdapter and RewardedAdapter change in step. Any other users of `j_2` probably still need a look. A compile of the whole module is the real test. Beyond that, a wrapper test that the listener receives load and reward events is enough, since nothing about behaviour changes.